When a logged-out user taps the collect button for a platform, the server refuses with "请先登录", but the app can still end up showing the platform as collected. This can happen on the platform introduction screen and in the collect option of the official-site page's menu. Both places should keep showing the uncollected state whenever the server refuses, so the screen matches what is actually saved.

The collect button sits in two places: collection_iv on PlatformIntroductionActivity, and plat_collection in the popup sheet that ib_title_right opens on PlatWebViewActivity. Both send a request. For a logged-out user the server answers with the "请先登录" toast. The symptom points to the click handlers probably switching the drawable to the collected image too early, either right on the tap or on any reply, without checking whether the reply was a success. I still need to read both handlers to confirm which it is. The fix is to change the icon only after the server confirms success, and to leave it as it was on a refusal or an error. I prefer that to checking login state on the device before sending, because the server decides what counts as collected, and a local check would miss other reasons it might refuse.

The test follows the whole route while logged out. It opens the first platform from main_grid_view, taps collect, and waits for the toast. It then asserts that the image is still icon_cancel_collection. From there it goes through click_enter_official to the site page, opens the sheet, taps plat_collection, and asserts icon_plat_cancel_collection. ShadowToast must be reset before the second tap. Without that, the wait would pass on the first toast and prove nothing about the sheet.